The room selection popup is built separately in LightActivity and DeviceAddActivity with the same layout, list adapter, size and background, but the two copies have drifted apart. LightActivity places it near the top right, while DeviceAddActivity centres it. I want both screens to show the same room popup in the same place, and future fixes to it should only need to happen once.

Right now both activities first check the room list and show the noRoom toast if there are no rooms. Each then inflates select_room_popup, fills selectRoom_lv with a SelectRoomAdapter and creates a PopupWindow sized from ScreenPixel as 254/960 of the width and 241/640 of the height. Both style it through PopupWindowUtil.initPopup with popup_bg. Only the final showAtLocation call differs: LightActivity uses NO_GRAVITY at 692/960 and 66/640, and DeviceAddActivity uses CENTER at 0, 0. PopupWindowUtil already holds initPopup, so I'll add a static helper there that builds and shows the popup and returns it.

The helper returns the PopupWindow rather than hiding it because each activity keeps it in its popupWindow field. Item clicks still go to the screen's selRoom, and that code probably needs the field to dismiss the popup. I could pass gravity and offsets in as parameters, but that would keep the inconsistency alive. I'm settling on the LightActivity placement, which means DeviceAddActivity's popup will move away from centre. The empty-list check stays in the callers. Both activities then drop their Gravity, LayoutInflater, SelectRoomAdapter and ScreenPixel imports. DeviceAddActivity still imports ListView, which it probably uses elsewhere, so I'll check before removing it. A test should confirm that both screens show the popup at the same size and position, and that the returned instance can be dismissed after a room is picked.